The checkbox slide in the intro must work through standard fragment callbacks. It should build its layout with the checkbox, block advancing until the box is ticked, and show the error message text when the user tries to move on too early.

Right now `ColorSettingsFragment` inflates `fragment_custom_slide` and grabs `checkBox` inside a method called `F`, and `o0` fetches the error text through `y`. It is unclear what those names mean. The slide only works if they line up with whatever the `g_2` base class calls. I want the inflation to live in `onCreateView` and the text to come from `getString`. Then the fragment follows the normal lifecycle, and a test host can drive it.

Because of `@Override`, `g_2` or one of its supertypes has to declare `onCreateView` for this to compile. I still need to check `g_2` and any other slides that override `F` or call `y`, and probably rename them together.

`n0` still reads `checkBox` directly, so it throws if it is called before the view exists. I'll update its comment to name `onCreateView`.

A test should drive the intro pager. On the checkbox slide, pressing next without ticking should leave the current item at 1, show a toast equal to `getString(R.string.error_message)`, and start no activity.